The contacts permission gate asks the user only for READ_CONTACTS, even though the app also needs to write contacts and see accounts. Users grant one permission and then hit missing access later. The gate should ask for the full set of contacts-related runtime permissions in one request, and it should let the caller go on only when all of them are held.

PermissionListHelper.addAdditionalPermissions builds the extra list by reading the package's requested permissions from PackageManager and keeping only those whose protection level is dangerous. This depends on what the package manager reports at runtime. The test expects only READ_CONTACTS in the request, probably because the manifest lookup or the dangerous check returns nothing extra there, so WRITE_CONTACTS and GET_ACCOUNTS never get added. I plan to replace that lookup with a fixed string array resource, additional_runtime_permissions, and append each name the list lacks as essential. A manifest scan with a protection-level filter is fragile. An explicit list states the intent directly and behaves the same in tests and on devices. The isListed check still prevents duplicates, and the NameNotFoundException handling goes away. The array's contents still need checking so it holds exactly the permissions the app wants.

In the test, a shared constant holding READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS pins the exact permissions, in that order, that the gate requests. The held-permission test has to grant all three. With READ_CONTACTS alone, the gate would now see missing essentials and would not let the caller go on.